SectionTitleStyle imports Compose's Brush and Color under the aliases s_2 and x_2. The property type, its default gradient, the Parcel cast and the KDoc all use these names. A reader cannot tell what type the color property holds without checking the import block. I want the file to use the real type names so it reads plainly. Behaviour should stay exactly the same.

The file imports androidx.compose.ui.graphics.Brush as s_2 and Color as x_2. The color property is typed s_2, and its default is a linear gradient from x_2.LightGray to x_2.DarkGray between Offset.Zero and Offset.Infinite with TileMode.Clamp. createFromParcel casts the result of readValue to s_2, and the writeToParcel comment also says "cast to s_2". The aliases are only names. They hide the fact that color is a Brush, and the comment ends up describing a cast to something called s_2. The same aliases, along with n_2 for Composer and others, appear in the card layouts and ImageCard, so I'm cleaning them up there too.

The fix is to import Brush and Color under their own names and rewrite every use, including the KDoc. Dropping the alias is better than keeping both forms, because two names for one type is the confusion I'm removing. Nothing at runtime changes. The gradient arguments, the field order in writeToParcel and createFromParcel, and the two readString calls stay as they are. I should check that nothing else in the package imports a different Color or Brush that the bare names could now collide with. A test should round-trip a SectionTitleStyle through a Parcel and confirm the image URLs survive, but it probably also needs a look at whether writeValue accepts a Brush at runtime at all.